The agenda widget's event row should build against the same types and theme object as the rest of the widget. Right now it still goes through a set of named layout, text and modifier helpers and a separate `theme.AppDimens`. The neighbouring widget code is moving off those, so this row is the odd one out.

What it should draw stays the same:
- a 4dp by 34 rounded strip in the event's colour, or the accent colour if the event has none;
- an 8dp gap;
- a weighted column holding the title, with an alarm-clock prefix when the event is highlighted, in 14sp medium primary text;
- the time line below it, in 12sp secondary text.

`ContentBuilder` is a three-argument block with two cases. Case 0 fills the inner column. It builds the display title, adding the "⏰ " prefix when `$this_EventItem.highlighted` is set, and draws it at 14sp, weight 500, in `textPrimary`. It then draws `$when` at 12sp in `textSecondary`. The default case fills the row. It makes a 4dp-wide, 34-high box, rounds it with `stripRadius` and fills it with `eventColor($ev.color)`. It adds an 8dp spacer, then a weighted modifier. Finally it creates a `ContentBuilder(0)` carrying the same fields for the nested column.

All of that goes through helper names: `Widgets.text`, `LayoutKit.colorProvider`, `box` and `height`, `ModifierKit.cornerRadius` and `background`, `TextStyleSpec`, `TextSize`, `TextWeight`, `DpFloat`, `WidthModifier`, and `RowContent.defaultWeight`. It also reads a `theme.AppDimens`. `CalendarComponentsKt` is being moved in the same direction in this round. Its header and date text now call the runtime types directly and read `app.calendar.theme.AppDimens`. So this file has to follow, or the two halves of one widget depend on different layers.

I'm doing a one-to-one substitution rather than reworking the row:
- the column and row scopes become `m4.h_2` and `m4.r_2`;
- colour providers become `m4.e_2.c`, and font sizes become `c3.o_2.a` over `app.ui.UiHelpersKt.packInt`;
- weight becomes `q4.b_2.a`, and the text style becomes `q4.f_2`;
- text becomes `m2.i_2.i`;
- dp values become `r4.a_2`, and the width modifier becomes `m4.t_2`;
- height becomes `m4.e_2.H`, corner radius and background become `x5.f_2.t` and `x5.f_2.h`;
- the box becomes `m4.e_2.a`, and the default weight becomes `m4.r_2.a()`.

These names are unclear to read, so I keep the existing comments and local variable names (`color`, `fontSize`, `modifier2`) to carry the meaning. I keep `Containers.spacer` as it is. Every argument keeps its value: the 120 and 124 style masks, the `1` max-lines argument, and the 3072, 2 and 384 change flags. Altering any of those would change which defaults apply or how recomposition skips, which is out of scope here.

The row reads four things that `app.calendar.theme.AppDimens` has to provide: `stripRadius`, `eventColor`, `Colors.textPrimary` and `Colors.textSecondary`. I'm adding them there as JVM fields and statics so the Java call sites look as they do now.
- `stripRadius` is 2f, next to an icon radius and a widget radius.
- `eventColor` handles the edge case: an ARGB of 0 means the event has no colour, so it returns the accent, and otherwise it packs the int.
- Primary and secondary text take the existing dark grey and icon grey values, and I add `onAccent` for the other screens.

Other edge cases to keep: the `getClass()` calls stay, so a null scope still fails early. The highlighted prefix still uses `concat` on `displayTitle()`. The nested `ContentBuilder(0)` must still copy `$this_EventItem`, `$ev` and `$when`. Other files in the widget probably need the same import cleanup, though `EventClickAction` and `DateHeaderLambda` already call the runtime types directly, and that still needs a look across the package.

A test should render an event row and pin down:
- the title text, with and without highlighting;
- title at 14sp and weight 500 in the primary colour, time at 12sp in the secondary colour;
- the strip at 4dp by 34 with the 2dp radius;
- the strip colour equal to the event's colour, or to the accent when `color` is 0;
- the 8dp spacer before the weighted column.

A unit check on `eventColor(0)` returning `Colors.accent` is worth having by itself.